The load-failure callback on LoadStatusView is named as a "retry", but what it actually reports is a tap on the failure view. Callers then decide what to do with that tap, sometimes nothing. The callback's name should describe the tap event instead. Every listener, including the flagship fragment's, must keep reloading exactly as it does today.

Today FlagShipRetryListener implements LoadStatusView.RetryListener and overrides onRetry. That method reloads the native page when flagShipFrag.webLoadState is 0. Otherwise it reloads webUrl under the API prefix with user params, or does nothing if webView is null. The name "retry" claims more than the view knows. The view only sees that its failure state was clicked, and some handlers, like this one and NorbeZoRetryListener, may do nothing. So I'm renaming the contract to LoadFailClickListener with onLoadFailClick.

I'm renaming instead of adding a second interface, so there aren't two parallel callbacks on LoadStatusView. That means every implementer has to move together, or the build breaks. This covers this class and the order, event, message, comment, brand, product, profile, sign-in, exchange-return and NorbeZo listeners, plus LoadStatusView itself and whatever setter stores the listener, which still needs a look. The class names and method bodies stay as they are. A test should pin that a click on the failure view still triggers the same reload for each webLoadState branch.